The companion-object handler that turns a stream's required subscription plans into states should be renamed to onListUpdate, because the Java AudienceStreamMapper calls it by that name. Its behaviour must stay exactly as it is; only the name changes, at every call site.

Today onRequiredPlans is a @JvmStatic function in AudienceStream's companion. It takes the stream and a List<SubscriptionPlan>. An empty list leads to the stream's status states, and a non-empty one puts the stream behind the paywall. Two places reach it. loadRequiredSubscriptionStates passes it to flatMap on getLiveStreamRequiredSubscription(). AudienceStreamMapper calls it statically in case 0 of its switch, after casting the raw argument to List. The mapper is expected to use onListUpdate, so I rename the function. I keep @JvmStatic so the static call from Java still compiles.

The body, the doc comment and the emptiness check stay as they are, so no state changes. Both call sites must move together, or the Java side fails to build. I still need to search the project for any other use of onRequiredPlans, including string references and keep rules. A test should check that mapper case 0 still works as before. With an empty list it should emit Loading followed by status states, and with plans present it should give the paywall outcome.